Store distances under one kilometre show up without a leading zero, for example ".5 Km" instead of "0.5 Km", when they go through the decimal kilometre format. They should always have a digit before the decimal point so the merchant list reads correctly.

In the location branch, `numberFormat` is a `DecimalFormat("#.##")`. The non-rounded kilometre path formats `kmDistance` with it, replaces any comma with a dot, and builds `formattedDistance`. With `#` in the integer position, DecimalFormat drops the integer digit when it is zero. So a fractional kilometre value below one, which probably reaches this path, comes out as ".5" instead of "0.5". The existing examples, 1500 m giving "1.5 Km" and 2000 m giving "2 Km", are not affected.

The smallest fix is to make the integer digit mandatory by switching the pattern to "0.##". That keeps up to two optional decimals and leaves the comma-to-dot replacement and the `roundToInt` path alone. I'll update the comment that quotes the pattern too. A test should pin 500 m to "0.5 Km", keep 1500 m at "1.5 Km" and 2000 m at "2 Km", and check a comma-decimal locale still produces a dot.